The bubble-label callback interface on the seek bar has a single method whose name is identical to the interface name, written with a capital first letter. This breaks Java naming conventions and reads like a constructor. Anyone implementing the listener has to write this odd method name. The method should follow normal lowerCamelCase naming and say what it does: supply the bubble text for a value. The popup selector also uses vague parameter names such as `i`, `id` and `i2`. These should become descriptive so the code is easier to read and maintain.

At the moment `OnGetBubbleTextListener` declares `String OnGetBubbleTextListener(float value)`. `SeekBar` calls it when building the bubble label from `getProgressScaled()`, and `CustomSelectorPopup` calls it through `getOnGetBubbleTextListener()` to label each non-spacer row. I'm renaming the method to `onGetBubbleText`, which matches the `onXxx` callback style Android developers expect and no longer repeats the type name. I'm not adding a deprecated alias under the old name. A default method would need Java 8 support, and a second abstract method would force implementers to write both. A clean rename is simpler. The cost is that this is a source-breaking change: every implementer of the interface has to rename its override. Any samples or other callers elsewhere in the project probably need updating too, and I'll search the whole project for the old name.

While I'm in here I'm tidying local and parameter names that hide meaning. The `pp` popup locals in the `ACTION_UP` handling become `popup`. In the popup adapter, `getView(int id, ...)` actually receives a list position, so it becomes `position`. The `onScroll` parameters get the framework's names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `setSelection(float i)` takes a value, not an index, so `i` becomes `value`. None of this changes behaviour: the spacer check against index 0 and `getCount() - 1` and the truncating position formula stay exactly as they are.

There is no runtime behaviour to test beyond the build. The key check is that the project compiles with the renamed interface method. A simple test could set a listener on the seek bar and assert that the bubble text and the popup rows show the listener's string for a scaled value. With no listener set, they should still fall back to `String.valueOf`.